Screens opened through the shared test helper in Robolectric tests are not closed when a test ends, so activities can linger into later tests and leak state between them. Every test that opens screens should leave nothing open when it finishes, so each test starts clean.

Tests like DeepLinkHandlerTest open activities through testsupport.Screens, for example through the splash to a video's detail, and nothing shuts them down afterward. Robolectric resets much of the environment per test, but activities the helper still tracks probably stay alive. That can bleed into later tests through static state, handlers or prefs such as GuidePrefs. The fix is for the helper to expose Screens.close(), which ends whatever it started, and for each test class to call it from a JUnit @After method.

I put the teardown in each class instead of relying on a base class or a runner rule. The classes don't share a parent, and an explicit @After is easy to see. The same method goes into many test classes, including HomePageFragmentTest, SearchAllActivityTest and PlayHistoryActivityTest. Close() should work when nothing was opened and after a test fails partway, and it still needs a look that it tolerates screens that have already finished themselves. Running each class alone and then the whole suite should both pass.